The time-sync class is written against an unclear `h` package whose `Callback` has non-standard signatures, such as an `onFailure` that takes a `Response`. It should build against the standard OkHttp 3 API, so that server time syncing keeps working with the project's HTTP client.

`TimeSyncer` imports `Call`, `Callback`, `Request`, `Response` and `ResponseBody` from a package named `h`. Its anonymous callback overrides `onFailure(Call, Response, IOException)` and an `onResponse` that declares `EOFException`, `InterruptedIOException`, `ProtocolException` and `StreamResetException`. Those signatures do not match okhttp3's `Callback`. The call goes through `KuYinRequestAPI.getInstance().getClient().newCall(request)`, and that client is probably meant to be an okhttp3 client, so the callback has to use okhttp3 types.

I am switching the imports to `okhttp3` and using the real signatures: `onFailure(Call, IOException)` and `onResponse(Call, Response) throws IOException`. The logging and the body-reading logic stay as they are, and `body.string()` still throws `IOException`, which is covered. After this, the specific exception imports are probably unused and need a look, and `StreamResetException` may not resolve at all. I also need to check that `KuYinRequestAPI` and any other users of the `h` package move over in the same step. A test should confirm that a successful response still updates the synced time and that a network failure only logs.